The Poin dashboard has two problems with loading. First, the voucher list gets wiped when a slow reply arrives for a tab the user has already left, even though that reply is otherwise ignored. Second, when the categories or the summary cannot be loaded, the screen stays on its loading shimmers forever. That happens on a network failure, an error response or a malformed body. The list should stay intact when a stale reply arrives. A failed load should show the standard error dialog in place of the shimmers.

Right now populatePoinList clears poinItems as its very first step. Only after that does it compare cat with selectedCategory. So a late reply for an earlier tab fails the check and adds nothing, but it has already emptied the current list. The comment even admits this. The fix is to move the clear inside the matching branch, so a stale reply leaves the list untouched. I'll test this by calling populatePoinList with an empty array and a category that isn't selected, then checking that the titles are unchanged.

The category callback has two other gaps. A JSONException is printed and then swallowed. A non-successful response falls through with nothing done. onFailure is empty. Each of these leaves tabShimmer and, probably, listShimmer spinning. I'll send them all to one place. onFailure hides both shimmers and shows the default error dialog through DialogHelper.showError. The catch block calls onFailure(call, e), and an unsuccessful response calls onFailure(call, null). A 401 is excluded, because that code is probably handled elsewhere, likely as a session expiry, and a second dialog would clash with it. A call cancelled in onDestroy must show nothing, so onFailure returns early when call.isCanceled().

The empty-body case still ends the chain quietly, and the comment needs to say so accurately. A test should point the server at an unreachable address, wait for the latest dialog, and assert that both shimmers are GONE. The summary request goes through CategoryCallback. Whether that class already reports its own failures still needs a look.